The fragment code carries needless noise: redundant casts on view lookups, bare API-level numbers like 29 in version checks, and vague names. Readers have to stop and decode what each check or variable means. The code should read plainly, with named Android version constants and no redundant casts, while behaving exactly as it does now.

In DisplayInfoFragment the two labels displayItem1 and displayItem2 are looked up with explicit TextView casts. The generic findViewById already infers its return type from the assignment target, so those casts add nothing. The branch that fills entries 10 and 11 compares SDK_INT against a bare 29. Build.VERSION_CODES.Q has the same value, so switching to it keeps the same boundary. The comparison stays >=, so API 29 still takes the filled branch. I leave the inline casts inside the setText calls alone, since a cast is still needed there to reach setText.

The same cleanup applies across the other fragments, with no behaviour change intended. There I drop redundant casts, use LOLLIPOP instead of 21, rename handler2, f/i and num to intent-revealing names, and let autoboxing replace Integer.valueOf. I should probably confirm the project's compile SDK supports the generic findViewById. There is no new behaviour to test; an existing build plus a smoke check that the display entries still appear on API 29 and above, and stay hidden below, is enough.